In MyViewPagerPageTransformer, the shrunken scale of 0.5 is typed as a bare literal in more than one place. Tuning the small-page size means editing every copy and risks them drifting apart, which makes the pages jump in size. The shrunken size should be defined once and used everywhere.

Today the transformer sets both scaleX and scaleY to 0.5f by hand in the (1, 1.7) band and again in the [1.7, 2) band. Each band also has its own translation, -pageWidth and then pageWidth * (position - 2.7f). These two translations meet at 1.7, so the handoff there is smooth. That only holds while the scale is the same on both sides. If one literal changes and the other does not, the page visibly jumps in size at 1.7. Other bands of the transformer may use the same value or derive an interpolation from it, so those need a look too.

I am replacing the literals with the class constant MIN_SCALE. I have to make sure it is declared as 0.5f, so current behaviour stays exactly the same, and I should check whether it already exists or is new. I am not touching the translation math. A test should check that with MIN_SCALE at 0.5f, positions just below and just above 1.7 give equal scale and translation.